The "Get Pro" item in the main menu's navigation drawer tints its icon with a raw hex literal for a fully transparent color. That is hard to read at a glance and easy to mistype. The tint should say plainly that it is transparent, with the icon looking exactly as it does now.

In MainMenuActivity, when an icon for R.id.itemGetPro is available, the code wraps it with DrawableCompat.wrap. It sets a tint list built from ColorStateList.valueOf(0x00000000), sets the tint mode to PorterDuff.Mode.DST_IN, and assigns the result to the menu item in binding.navView. The literal is a zero-alpha color, but a reader has to count digits and know the ARGB layout to see that. A near-miss literal would silently change the icon's look.

I'll use the framework's Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, the same value as the literal, so the DST_IN blend and the icon's appearance don't change. A helper or a new constant of my own would add nothing over the standard name. No other code needs to change. A test or quick check only needs to confirm the Get Pro icon renders as it did before.